The trip items code does not compile or run correctly. It imports a `snapshots.StateIterator` type and `core.Failure`, and it casts the list iterators over hotel stay entries and reservation booking entries to `StateIterator`. Those types do not fit what the code actually iterates. Building the trip's stay and booking rows should work on plain list iterators and should not depend on these unrelated types.

Right now, each hotel's list from `AppText.stayEntries` is walked with a `ListIterator`, and so is each reservation's list from `AppText.bookingEntries`. The loop then casts that iterator to `StateIterator` and only uses `hasNext` on it. The cast adds nothing, because `hasNext` is already on `ListIterator`. It also ties this code to a `snapshots` type that the iterator from an ordinary list probably isn't, so it risks a ClassCastException or a missing-class build error. The `core.Failure` import has the same doubtful footing.

So I cast to `ListIterator` instead and drop the `StateIterator` import. I point the `Failure` import at `kotlin.Result.Failure`, since that class is what result failures are. Elsewhere in this change, the failure check in the date formatting becomes a positive `instanceof LocalDate` test, and dependencies like `GmsHelpers` are removed, so this fits that cleanup. I still need to check whether `Failure` is used in this file at all. A test should confirm that a hotel with several phases still yields one StayEntry row per phase, and that booking entries still come out in list order.